The app-edge grid reaches the quick-action popup library through opaque names. The type is `me.a.a.d`, the listener interface is `me.a.a.d.b_2`, the action item is `me.a.a.a_2`, and the methods are `b()`, `c()`, `a()` and `d()`. Nobody can tell from reading the class what each call does, and the class comment even says "Its a method". Other edge sections have the same problem. I want this section to use the library's readable API instead: `QuickAction`, `ActionItem`, `OnActionItemClickListener` and their named methods. The open, info and uninstall actions must behave exactly as they do now.

`EdgeAppMain` builds a popup with three actions in `setupQuickActions` and shows it on long press of a complete app. It receives the chosen action in a callback that switches on the action id. Every reference to the popup library uses single-letter names. Worse, the same letter stands for unrelated operations. `b(int)` sets the menu colour, but `b(View)` shows the popup at a row. `a(...)` adds items, registers the listener, and is also the name of the callback the class implements. The current names give a reader nothing to go on, so the code is hard to maintain.

The fix is to refer to the library by its readable names:
- `me.piruin.quickaction.QuickAction` for the popup.
- `ActionItem` for the three actions.
- `QuickAction.OnActionItemClickListener` as the implemented interface, with its callback `onItemClick(ActionItem)`.

Because the letter names are overloaded, I map each call by its argument types and position, not by letter:
- `b(R.color.quickaction_color)` becomes `setColorRes`.
- `c(R.color.quickaction_text)` becomes `setTextColorRes`.
- The varargs `a(open, info, uninstall)` becomes `addActionItem`.
- `a(this)` becomes `setOnActionItemClickListener`.
- `b(viewHolder.itemView)` becomes `show`.
- `d()` on the item becomes `getActionId`.

A wrong pairing here would still compile in some cases, so each one needs a careful check.

I could wrap the library in a small adapter of our own with readable methods. That would just add a layer over an API that already has good names. Using the library's types directly, with fully qualified names as the class already does, keeps the edit mechanical. It also keeps this class consistent with the other edge sections that use the same popup.

The callback rename matters most. The class overrides `a(me.a.a.a_2)`. Once the interface becomes `OnActionItemClickListener`, that method must become `onItemClick(ActionItem)` with the `@Override` kept, or the class will fail to compile. The override itself guards against a silent mismatch.

The two comments that name the callback also need updating. The class comment and the note above `setupQuickActions` both point at "a()". They should point at `onItemClick`, since that note warns that ids 0, 1 and 2 must match the switch cases. The ids and the switch stay as they are.

This cannot be done in one class alone. `EdgeFileMain`, `EdgePeopleMain` and `EdgeRecentCallMain` implement the same listener and hold the same popup type, so they must switch to the same names together. `EdgePeopleMain` also uses lookup and removal by id, which map to `getActionItemById` and `remove`. Any other user of `me.a.a` elsewhere still needs a look. So does the build configuration, to confirm the `me.piruin.quickaction` package is what actually resolves at compile time.

A test should pin down the observable behaviour:
- A long press on a complete app shows the popup at that row.
- A long press on an incomplete app shows nothing.
- The menu uses the `quickaction_color` background and `quickaction_text` text colour.
- Choosing each of the three items delivers ids 0, 1 and 2 to `onItemClick`, each reaching the matching switch branch through `dispatchToService`.

A compile-level check that no `me.a.a` reference remains across the project would catch any missed call site.